ChoiceMenu works, but it is hard to read and maintain. Its main state variable is called `mode`, although it holds a byte offset into the menu program. Several other locals and parameters have names that say nothing about what they hold. The code also compares against a bare 4 where a Graphics anchor constant is meant, and it contains empty `if` blocks that do nothing. I want the class to read plainly, with names that say what each value is, while drawing, parsing and navigation behave exactly as they do now. The menu test that inspects the offset field by name should keep passing.

Today ChoiceMenu keeps one static int, `mode`, and nearly everything hangs off it. `setPosition` stores `parmode << 1` in it, so entry n starts at byte 2n. `parseEntry` reads `program[mode]` and `program[mode + 1]` and advances it by 2 per entry, recursing through subtrees. `drawMenu` and `drawItem` then test `mode == 60` to decide whether to widen rows by 18 and draw icons. That 60 check works because parsing has already advanced the value past the subtree. Nothing about `mode` is a mode. It is a cursor in bytes, and calling it `offset` makes the `>> 1` and `<< 1` conversions to entry indices obvious. The existing comments already explain the advancing behaviour, so I only need to reword them around the new name.

The other names are just as opaque. In `parseEntry`, `highIndex` is the child count from the second byte, decremented once per child, so `children` fits. In `navigate`, the parameter `params` is a command code: 0 moves the cursor up, and the case that reads the selected entry handles selection. I'll call it `command`. The local `parmode` there is the byte offset of the selected entry, so `selected`, and `b` is the action byte passed to `FightScreen.onMenuAction`, so `action`. In `setPosition` the argument is an entry number, hence `entry`. The `j` in `drawMenu` feeds `g.translate(0, -j)` and the `j != 0` test that paints black bars top and bottom. It is a vertical scroll amount, so `scrollY`. As far as I can tell it is still only ever 0, and I am keeping that behaviour exactly as it is, not changing it here.

The alignment switch has `case 4:` with a comment saying Graphics.LEFT is 4. Using `Graphics.LEFT` directly says the same thing, and since it is a compile-time constant the switch stays legal and unchanged in behaviour. The comment then becomes redundant.

There are also three empty constructs. Two are `if (mode == 60) {}`, one in `drawMenu` after the loop and one in `setPosition`. The third is the trailing `if (params != 0 && params != 1 || mode == 60) {}` in `navigate`. Each condition only reads fields or parameters and has no side effects, so dropping them cannot change anything. I considered filling them with something meaningful, but that would be guesswork about intent and would change behaviour. Removing them is the honest option.

The main edge case is the recursion in `parseEntry`. Both the nested and top-level paths mutate the same static, and `continue` skips the trailing `+= 2` after a recursive call. A rename must touch every occurrence consistently, including `reset` and `staticSuperCleaningRoutine`. Otherwise a stale `mode` would fail to compile, which is at least loud. The byte cast into `indices` and its limit of entries up to 127 stay as they are.

Outside this class, the test reads the field reflectively as `field("mode")`, so it must switch to `"offset"` or it will fail at runtime rather than at compile time. That test is the right guard. For each menu it calls `setPosition` and asserts the header, the offset value after parsing (including the 60 case that triggers icons), the count, and the indices. If those values are unchanged after the rename, parsing behaves the same. Running the existing key-driven navigation tests will show whether selection, actions and submenu changes still go through `FightScreen` as before.